NFL team stats fail to parse, so the stats screen can come up empty or the request errors. The red-zone "made/attempts" value is text such as a ratio, and yards per play is a decimal. The model should accept both as the feed sends them.

NflTeamStatDataModel maps the team-stat payload with Gson through @SerializedName. Two fields are typed too narrowly. redZoneMadeAtt, from "red_zone_made_att", is an Int?, but the name says made/attempts, so the value is probably a string like a ratio. yardsYardsPerPlay, from "yards_yards_per_play", is an Int?, yet a per-play average is naturally fractional. Gson throws a NumberFormatException or JsonSyntaxException when it meets a string or a decimal where it expects an Int, and that sinks the whole stats object, not just the one field.

The fix is to type redZoneMadeAtt as String? and yardsYardsPerPlay as Double?. Yards per play then matches yardsTotalDrives, which is already a Double?. I keep the red-zone value as a raw string instead of splitting it into two ints, because callers can parse it if they need to and this model stays a plain mapping. Any code that reads these fields as Int will stop compiling and needs a look: formatting, comparisons, adapters. A test should deserialize a sample with a string red-zone value and a fractional yards-per-play, and check that an absent field still comes back null.